When the topic icon URL is missing or fails to load, the topic motor-style row does not show the topic placeholder picture. It should show that picture, and so should the other list rows and sheets that use the same load-failed fallback. Rows without icons currently look broken.

The topic row passes `Converters.convertColorToDrawable(R.drawable.huatizhutu)` as the fallback drawable to `bindImageFromUrl`. That converter takes its int argument as a color, so the drawable resource ID is wrapped as a ColorDrawable whose "color" is the ID's bit pattern. The user sees an odd solid fill, or nothing, where the picture should be. The fix is to resolve the ID as a real drawable with `AppCompatResources.getDrawable(this.mboundView1.getContext(), ...)`. AppCompat's resolver handles vector resources on older APIs, which a plain `getDrawable` might not.

The same mistake appears in the circle motor row, the sale detail and top-image rows, the sale main item, the ad and live grid rows, and the sale detail bottom sheet. Several of these pass `DayNightDao.getLoadFailedImageId()`, so each needs the same change using its own view's context. I also need to drop `Converters` imports that no longer have a use. That removes a misleading comment about color drawables too. A Robolectric test should inflate a row with no icon, execute the pending bindings, and assert that the ImageView holds a BitmapDrawable rather than a ColorDrawable.